The calendar service spells "calendar" wrong in its identifiers. The static URI string field is called `calanderURL`, and the local Uri in the two lookup helpers is called `l_calanders`. Both also mix naming styles. This makes the code harder to read and to search, since a search for "calendar" misses these names. They should be spelled correctly and named consistently, with no change in behavior.

The service keeps the calendars content URI in a private static field, `calanderURL`. Both `calendarID` and `calendarType` parse it into a local `l_calanders` and pass that to `getContentResolver().query` with no projection, selection or sort order. The only problem is the names. The misspelling hides these identifiers from anyone searching for "calendar", and the `l_` prefix with the plural doesn't match the camelCase used in the rest of the class, such as `calendarId` and `userCursor`. I'll rename the field to `calendarURL` and the locals to `calendarsUri`. That second name says the value is a Uri that points at the calendars table.

The field is private, so any uses outside these two methods have to be in this same class, and I still need to check the rest of the file for them. The string value stays exactly the same. The query arguments, the cursor iteration and the matching on account name and type are untouched, so behavior doesn't change. No new test is needed. Compiling confirms nothing still refers to the old names, and any existing tests of calendar lookup should still pass.